The note view activity is full of compiler and lint noise. The animation code that grows and shrinks the audio, text and image buttons beside the floating action button creates boxed Float objects through the deprecated Float constructor. The video share action also casts a variable to VideoNote when it already has that type. These warnings hide real problems in the build output and make the code harder to read. The cleanup should remove them without changing behaviour: the same scale targets and durations for the button animations, and the same share intent for videos.

The toggle handler animates three buttons, addAudio, addtext and addimage. When isOpen is true it rotates the triggering view back to 0, scales all three down to zero on X and Y, and clears the flag. In the other branch it makes the buttons visible, scales them up to one, and sets the flag. Every scale target is passed as new Float(0) or new Float(1). ViewPropertyAnimator's scaleX and scaleY take a primitive float, so each call allocates a Float that is unboxed right away. The Float constructor has been deprecated for some time, which is why these lines show up as warnings.

The simplest fix is to pass the float literals 0f and 1f. Float.valueOf would also silence the deprecation, but boxing and then unboxing is still pointless, and a literal says exactly what is meant. The values, the durations and the call order stay the same. That includes the existing 200 ms on addtext's scaleY in the closing branch, so the visible timing is unchanged. I keep this cleanup separate and don't try to tidy that inconsistency here.

In the share handler, the intent puts EXTRA_STREAM from Uri.parse applied to ((VideoNote) video).getFilename(). The variable is probably already declared as VideoNote here, so the cast is redundant and the IDE flags it. I'll confirm that declaration before dropping the cast and calling video.getFilename() directly. If video turns out to be declared as a supertype, removing the cast would not compile, so the compiler will catch that case. Everything else in the intent stays as it is: the action, the video/mp4 type and the chooser title.

No other file needs to change. This is purely local, and it doesn't touch how filenames are stored or how the intent is built. Nothing here really calls for a new automated test. Checking it by hand should be enough: the buttons still expand to full size and collapse to zero with the same timing, and sharing a video note still produces an intent whose stream URI equals the parsed filename. If a UI test exists, it could assert the final scaleX and scaleY of the three buttons after each toggle.